In the side menu opened from the bottom navigation, tapping a WooCommerce product category does nothing. For example, opening "Shop" and tapping "Hoodies" leaves the user on the menu. Tapping a product tag item also does nothing. Blog posts, pages and other menu item types already open their screens. Product categories should open the product list for that category, titled with the menu item's name. Product tags should open the listing for that tag. Right now store owners can add shop links to the menu, but the links are dead, so customers cannot browse products from it.

The fragment's menu click handler switches on the `objects` string. It handles cases such as blog posts, which build a bundle and start `CustomerBlogDetailsActivity`. There is no branch for `product_cat` or `product_tag`, so those taps fall through with no effect. `menuClickCategoryInclude(name, termId)` is already declared through `MenuClickICategoryInterface`, but its body is empty. The existing test for tapping "Shop" then "Hoodies" asserts that nothing is started, which only records the current broken behaviour.

The fragment already has a hook meant for product categories, so I'll fill in `menuClickCategoryInclude`. It will build a bundle with `Constants.TITLE` as the name and `Constants.CATEGORY_ID` as the term id parsed with `toInt()`. It then starts `ProductListScreen` with the bundle under the "extra" key, the same key the other branches use. The `product_cat` branch simply delegates to it with `title` and `object_id`. This keeps one path for category opens whether they come from the when-branch or the interface callback, instead of duplicating the bundle code. Tags go to `PostTypeActivity`. Before starting it I'll set `Constants.post_type` to "product" and `Constants.slug` to the `objects` value in `NewSharedPreference`. The bundle carries `Constants.ID` and `Constants.CATEGORY_NAME`. I still need to check that `PostTypeActivity` reads those keys and that preference pair to resolve a tag listing.

One edge case is `termId.toInt()`. If a menu item ever has a non-numeric or empty object id, the parse throws and the tap crashes. Term ids are probably numeric for categories, but `toIntOrNull` with a fallback may be worth considering. The new imports are `Constants`, `PostTypeActivity` and `ProductListScreen`.

The side menu test should stop asserting null. It should assert that tapping "Hoodies" starts `ProductListScreen` and that the "extra" bundle carries the title "Hoodies" and category id 2. That fixes both the target activity and the exact keys, so a later key rename breaks loudly. A tag-tap test would be a useful addition if the fixture menu has a tag item.